After activity sampling restarts, the first activity transition from Play Services can produce a motion segment stretching back to whatever time was last stored, even when that was long ago. The check on how far back a segment may reach is supposed to use a short restart limit in that situation, but in practice only the long update limit ever applies. The result is inflated, unreliable segments after a restart. The first transition after a restart that flushed nothing should be held to the restart limit, while later transitions keep the normal limit.

For each transition event, the provider in GmsActivityTransitionProvider reads the stored last motion type and time, turns the event's elapsed-realtime nanoseconds into a wall-clock endTime, and writes that endTime both to the store under "last_motion_time" and to the lastMotionTime field. Only after that does it ask MotionTimeValidator.isReliableTimeRange whether the span from startTime to endTime is acceptable, passing lastMotionTime as the reference time. Its own comment admits that refTime equals endTime at that point, so the 4-hour update limit applies unless endTime is 0. That makes the reference-time argument meaningless: the validator can never tell a first event after a restart from an ordinary follow-on event.

The intent of the reference time is that a zero value marks "we just restarted and flushed nothing", which should select the 15-minute restart limit. Because the field is overwritten before the check, it is never zero when it matters. The fix is to capture lastMotionTime into a local refTime before the store and field are updated, and pass that to the validator. I prefer this over reordering the check before the writes, because the surrounding code relies on the store and field moving to endTime even when the segment is rejected and skipped with continue; keeping the writes where they are leaves that behaviour alone.

Edge cases follow from the loop. Within one delivery holding several events, only the first event sees the pre-delivery value; later ones see the previous event's endTime and fall under the 4-hour limit, which is right since they continue a known timeline. If sampling started and flushed something, lastMotionTime is probably already non-zero, so the first transition keeps the long limit. The comment on the check needs rewriting to say what refTime now means.

In the test class, starting the provider and delivering a transition result are repeated steps, so I want small helpers: one that builds the provider over a MapKeyValueStore, attaches an ActivityRecognitionHost as its activity client, registers the points listener and idles the looper; one that serializes an ActivityTransitionResult into an intent extra and sends it through the host's callback; and a shorthand for an enter event stamped with the current elapsed realtime. The existing transitions test should read the same through these helpers and still expect its two segments and a cleared callback.

The new test should pin down the restart case. A first provider run stores its start as the last motion and is cleared; five minutes later a second provider starts over the same store and host. Twenty minutes after that a walking enter arrives, so the segment back to the stored time spans 25 minutes, above the restart limit, and must be dropped. Ten minutes later a running enter closes the walk, whose 10 minutes follow a non-zero reference and must be kept. The assertion is exactly one point, with the walking value array {1, 3}.

I should confirm that a fresh provider whose start flushes nothing really leaves lastMotionTime at 0, since the test depends on it; that is probably how the field is initialised, but it deserves a look.